The Javadoc on findOrCreateSAMLToken in SAMLUtils has a line that runs past the width the rest of the file's comments keep to. The wrapping should be fixed so the comment reads cleanly and matches the surrounding style. The wording and the method's behaviour should stay exactly the same.

The comment on findOrCreateSAMLToken explains when the SAML token kept on the SecurityContext is added to the message again and when a new token is created. It also explains the special values of validityToSend: -1 means never create a new token while the old one has not expired, and 0 means always create a new one. The sentence about -1 wraps late, so its first line runs much longer than the other comment lines. This is purely a formatting issue.

I only re-wrap the text so the break falls after "never" and every line fits the same width. I leave the words alone, including the reference to SAMLToken#isValidToResend(long), so the documented meaning does not change. Nothing outside this comment depends on it, and the method signature and body stay the same. So there is no behaviour for a test to check; a normal compile is enough.